Several misspelled identifiers make the level screens and the game screen hard to read and search. The score lookup on DataCenter is spelled getScroreLevel, the local exit counter is cout_open, and GameScreen has creatPlayPanel and isCompelete. Callers and tests have to repeat these typos. Please fix the spellings everywhere they are used so the names read correctly. Behaviour, stored keys and ad timing must stay exactly as they are.

The medium level screen reads each button's star score through DataCenter.getInstance().getScroreLevel, using keys built from levelStringKey plus the level number. On exit it parses the "count_open" string into a local named cout_open, increments it, stores it back, and shows an interstitial when the count mod 4 is 3. The easy and hard screens, GameScreen and MainMenuScreenNew use the same misspelled accessor. The easy and hard screens and GameScreen also keep their own cout_open local. GameScreen additionally has creatPlayPanel and isCompelete. This is purely a naming cleanup. I am renaming the accessor to getScoreLevel and not keeping a deprecated alias with the old name. Every caller is in this project, so an alias would only keep the typo alive.

The rename has to reach DataCenter's declaration, every call site in the three level screens, GameScreen, MainMenuScreenNew, and GameScreenTest's assertions, or the build breaks. The createPlayPanel method definition also needs a look. Renaming cout_open to countOpen is local and cannot collide with anything. The "count_open" storage key stays untouched, since changing it would reset saved counters. The modulus checks stay as they are: mod 4 equal to 3 in medium, hard and GameScreen, and mod 3 equal to 2 in easy. Existing tests that check the Easy1 and Easy2 scores and the interstitial count should pass unchanged apart from the method name.